After cropping a pad's sound in the trim screen, the pad's colour goes back to the colour it had before trimming, even if the user picked a new colour in that screen. The chosen colour should survive the crop, while group, pitch and time stay as they are.

In TrimAudioFragment, when padEditInfo is non-null, a Runnable posted to the handler falls back to mPadEditInfo if selectedPadEditInfo is null. It then calls selectColor(mPadEditInfo.color). So after a crop, the colour selection is reset to the pad's original colour, even though the selection object is the one the user has been editing. Colour is the only field read from the wrong object. The comment already says the selection carries group, pitch and time through the crop. I should read the colour from selectedPadEditInfo as well, and note in the comment that the selection keeps the colour it has.

The null fallback means a fresh open still shows the pad's own colour, because the selection is then mPadEditInfo. The KitMakerTest crop test should pick blue via ib_pad_blue__trim_audio before cropping and saving. It should then assert that pad 1's PadEditInfo has the new colour and still keeps group 1, pitch and time.